The activity-gone check lives in a helper class whose name, AppUtils, doesn't describe what the class is for. Callers across the UI, settings fragments and task runnables should reach it under a clearer, more fitting class name. Behaviour stays exactly as it is.

In this runnable, both branches first read the activity from runnableHolder and return early if AppUtils.isActivityGone says it has gone. Type 0 then stops any running animation on googleMap when that map is non-null. Every other type calls applyNavigationMode(true, false). The helper class is being renamed to MapUtils in the same app.chatbot package. The isActivityGone method keeps its name and signature, so here I only need to swap the import and the two call sites. Keeping a forwarding AppUtils class around would leave two names for the same thing, so I update every caller directly.

The same edit applies in HistoryFragment, the preference fragments for vehicle types, route type, font size and voice selection, SearchRunnable and WeighStationClickListener. I still need to search the project for any leftover AppUtils references, including other members of that class. A compile of the whole project is the real check. Beyond that, a test should confirm this runnable still returns early when the activity is gone and still tolerates a null googleMap.